The personal sentence screen misbehaves in several ways. The first tap on the grade row does not open the grade popup. Switching between the simple and the sentence tab can leave the wrong list showing. Scores that arrive from the server do not appear in the lists until something else forces a redraw. And after a grade is picked in the popup, the screen still treats the old grade as current. The expected behaviour is this: the popup opens on the first tap, each tab shows its own list, loaded data shows up at once, and the picked grade becomes the current one.

I start with the popup toggle. The field comment on `completeBo` says true means the next tap on the grade row opens the popup, and each tap flips it. The field starts as false, so the first tap is taken as a close. The popup only opens on the second tap. Starting it at true matches the documented meaning. I would rather fix the initial value than flip the branch logic in the click handler, because the comment and the arrow-image swaps are already written around that meaning.

The two `OnCheckedChangeListener`s on `rbSimple` and `rbSentence` set the text colour inside the `if (b)` branches. The `setVisibility` calls for `recyclerSentenceF` and `recyclerSentenceD`, though, run whatever the value of `b` is. When the user switches tabs, one button fires with true and the other with false, and both run their visibility code. The list left visible depends on which listener fires last, so it can be the wrong one. Moving each pair of visibility calls into the checked branch means only the newly checked button decides what is shown. The unchecked callback then only resets its own text colour.

In the score-loading callback, `mSentenceListScore` and `mSentenceListsScore` get new items through `addAll`, but nothing tells `mAdapter` or `mAdapters`. The RecyclerViews keep drawing stale data. I will call `notifyDataSetChanged` on both right after the adds. I still need to check which adapter is bound to which list, but notifying both covers the pairing either way. Finer-grained notifications are possible, but the lists are refilled as a whole, so a full refresh is simpler and enough here.

When a grade is picked in the popup, the code calls `uploadData` with the chosen id but never stores it. `gradeId` keeps the value normalised in onCreate, so any later use of `gradeId` probably still reloads the original grade. I will assign the picked id to `gradeId` first and then pass it to `uploadData`. The field comment needs updating too, since the field is no longer fixed to the onCreate value. For testing, I want to pin down four things: the first tap opens the popup, toggling the tabs back and forth always shows the list that matches the checked button, loaded scores appear without any extra interaction, and after a grade is picked, anything that reads `gradeId` sees the new id.